StateSetterAction2 and the neighbouring preference lambda classes use misleading or meaningless names. One example is $selectedColor for a field that also holds a Boolean setting; others are parameters like i2 and block1. Readers can misread which state is being written. The names should describe what each value is.

StateSetterAction2 stores a MutableState, a Function0 and an int variant. In case 0 it casts the argument to Color2, writes it into the state and calls onDone. In the next case it unboxes a Boolean and writes that into the same state. Calling the field $selectedColor is wrong for the Boolean path. The constructor's i2 and block1 hide which argument is the variant and which is the callback. The constructor already names its first parameter setting, so I rename the field $setting to match. I also name the other parameters onDone and variant and assign this.variant explicitly. Behaviour stays the same: same order of construction, same casts, same set-then-invoke.

The same cleanup goes through the sibling classes so the names agree. NameComposable's $value becomes $setting. ToggleComposable reorders its fields and parameters to checked, then enabled, and calls CheckboxPreferenceItem in that order. That one needs a look to make sure the positions passed really are checked then enabled and that callers pass arguments to match. A test should show that variant 0 stores a Color2 and variant 1 stores a Boolean, that both invoke onDone, and that a null Boolean still throws before set.